Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30, 31, 33 and 34. A reader has to remember which release each number means. The checks should name the platform version so the intent is obvious and lint-friendly, with no change in behaviour.

In ImageFormatDetector, the HEIF branch of the header check is guarded by Build.VERSION.SDK_INT < 30. The other checks follow the same pattern: raw literals compared with <, >=, == and !=. The numbers work, but nothing tells the reader that 30 is Android 11. I'll swap each literal for the matching Build.VERSION_CODES constant: 28 → P, 29 → Q, 30 → R, 31 → S, 33 → TIRAMISU, 34 → UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the generated comparisons are identical.

The operator must stay exactly as it is, including the == R check in InsetsListener and the != UPSIDE_DOWN_CAKE check in MultiTypeCallback. Otherwise the edge cases at the boundary level would shift. Other integer literals, such as the 29 passed to new PurchaseLogger, are not SDK comparisons and stay untouched. No new tests are needed beyond the existing ones still passing. Further files probably need the same sweep, and I'll check them for any remaining bare SDK numbers.